When an OPC UA node carries an unsigned byte or unsigned short, the gateway reports a wrong negative number. A UByte of 200 arrives as -56, and a UShort of 40000 arrives as -25536. Unsigned values should reach the core whole and be marked as unsigned types.

Today ReadDataPDAnswer turns a UByte into a Value<Byte> with byteValue() and tags it INT8. It turns a UShort into a Value<Short> with shortValue() and tags it INT16. Both Java types are signed, so anything above the signed maximum wraps negative. The type label "ubyte" or "ushort" is right, but the number and the WSNdataType are not. The fix is to widen each one by a single step. UByte goes through shortValue() into a Value<Short>, and UShort goes through intValue() into a Value<Integer>. They are tagged UINT8 and UINT16, so the core knows the real type. Keeping the narrow type and masking at the consumer would leave every reader of the value to repeat that work, so I would rather widen here.

The values near the top of each range matter most, because those are the ones that wrapped. A test should push Unsigned.ushort(40000) into the polled counter and expect the reported text "40000". It is probably worth checking the ubyte path the same way, for example with 200. I still need to look at how the core side handles UINT8 and UINT16 with these wider boxed types.